The showcase's editor tests each carry their own copy of the same helpers. EditCommentFragmentTest and EditPoiFragmentTest both run a sync and then fetch the signed-in user's objects from the test server with a hand-built request. The POI test also keeps private helpers for finding the map view and long-pressing it. We now want a third test, for creating a gastronomy entry, which needs all of these again. Copying them a third time means every fix has to be made three times. Each test should instead just ask for "sync this repository and tell me what the server holds" and use common map gestures.

Today EditCommentFragmentTest calls ScreenSteps.sync(Repository.Type.COMMENTS). It then calls a private serverComments(token), which opens an HttpURLConnection to server.baseUrl() plus "v2/sync/comments?since=0". The request carries the active session token from OAX(app).community().user() as X-Token, and the body comes back as a string. EditPoiFragmentTest does the same for "pois" and also keeps private findMapView and longPress. The only part that varies is the path segment, and it matches the repository identifier. Repository.Type already exposes that through mIdentifier, which sync() puts into the extras.

So I'm adding syncToServer(server, type) to ScreenSteps. It runs sync(type), builds the URL from type.mIdentifier, reads the token from the application's active session, and returns the body. I pass the ApiServerRule in rather than reaching for a global, because each test owns its rule. I'm also moving findMapView and longPress into ScreenSteps unchanged, since the new gastronomy test drives the location picker the same way the POI test does. Putting the token lookup inside the helper means the test classes no longer import OAX, HttpURLConnection or URL. In this test the sync import becomes syncToServer and the private serverComments goes away. The helper still calls activeSession!!, so a test that hasn't signed in fails there as it did before.

One thing to check: the server's path for GASTRONOMIES has to equal its mIdentifier, as it does for comments and pois. If it doesn't, the new GastronomyEditFragmentTest will fail on the fetch rather than on its assertion. The existing assertions stay as they are. The comments check still looks for the review text and "tour-2". The gastronomy test should pin down that the description arrives as "long" and that a point geometry is present.